The chat "shout" adapter still builds its YMDialog2 prompts with the old builder calls for the content, button text, button listener and cancel listener. Callers elsewhere are moving to a single naming for YMDialog2 (setTitle, setMessage, setConfirmText, setOnConfirmListener), and the adapter no longer matches. The disconnect prompt, the "other session not finished" prompt and the later cancel-capable dialog should build and behave as they do today.

In ChatHYHAdapter the disconnect prompt is created with setTitle, setContent, setButtonText and setOnButtonClickListener. The "您和该用户有其他会话未结束" prompt uses the same chain, and a third dialog further down wires its dismiss through setOnCancelListener. Other callers such as CardMessage, MyPromotionV2Activity and SystemMsgFragment are moving to setMessage, setConfirmText and setOnConfirmListener. So YMDialog2 is settling on one builder vocabulary, and this adapter uses the names that are going away.

I keep the change narrow. setContent becomes setMessage, setButtonText becomes setConfirmText, and setOnButtonClickListener becomes setOnConfirmListener. The cancel hook uses setCancelListener, which I still need to confirm against YMDialog2's current signature. I don't add compatibility aliases inside YMDialog2 because the other callers are being migrated in the same sweep, and keeping two names would hide stragglers. Titles, strings and the listener bodies stay untouched, including the dismiss calls, so behaviour shouldn't change. The main check is that the project compiles. A useful test or manual pass is that each prompt still shows its title, message and confirm text, and that confirm and cancel each run their existing handlers.